The colour picker screen still reaches the app through an old singleton instance and an old holder of the current screen. The app now keeps its state and current screen elsewhere, so the picker must use those while keeping its save, cancel and repaint behaviour.

Today the constructor makes the picker the current screen through Renderer.current before buildLabels, so the labels and the "Lưu" string are drawn onto it. Key -6 sets the current screen back to returnScreen, calls chen.instance.saveSetting() and repaints through chen.instance.show. Key -7 first restores background, text, box and border from their backups, then returns and repaints. The colour-step path calls adjustColor() and then repaints the same way. The MIDlet class is now chen.AppContext, which exposes display and show as static fields. FontScreen already calls chen.AppContext.saveSetting() statically and uses DisplayHolder.current. So every chen.instance and Renderer.current reference here has to move to those.

I could keep a singleton instance field on the new app class. But its state is static, and FontScreen already uses static calls, so static calls keep the two screens consistent. The constructor order matters: the picker must still become current before buildLabels. On cancel, the colours must still be restored before control returns.

Other users of Renderer and chen.instance probably need the same change and still need a look. A test should confirm three things. Save persists the chosen colours and returns to returnScreen. Cancel brings back all four previous colours. Each path triggers a repaint.